Tests can tap a RecyclerView row only as a whole. Some rows hold their own clickable child (for example a log button inside a formula-group row), and a test needs to tap that child. Existing callers that tap the whole row must keep working unchanged.

The test helper `Lists.tap(list, position)` waits, via `Host.idleUntil` while idling the main looper in 20 ms steps, until `findViewHolderForAdapterPosition(position)` returns a holder. It then calls `performClick` on that holder's `itemView` and idles 50 ms. The row's own click listener is therefore the only thing a test can trigger. The new formula query test needs to tap `R.id.tv_log_item` inside a group row, and that view's listener is separate from the row's.

I'll add an overload that takes a view id and keep the two-argument form delegating with `View.NO_ID`. Every current call site stays as it is, and the wait and the idling after the click are shared. Having tests dig into `itemView` themselves would repeat the wait logic in each test. If the id doesn't exist in the row, `findViewById` returns null and the click throws. That's acceptable in a test: it fails loudly. The new test pins the behavior down by tapping the child and asserting on the activity it starts.